Event posts across the app call the event bus through an opaque single-letter method, `a(...)`, which says nothing about what happens. I want every place that publishes an event, such as OpenMePageWithEditEvent from the attendee list, to read as a clear post call. Readers should see at a glance that an event is being broadcast.

Today BaseAttendeeListPresenterImpl publishes OpenMePageWithEditEvent by calling `eventBusManager.a(...)` in two places. The first is directly, when the view's base activity is a HomeActivity. The second is inside the Completable chain that first calls goToHome, waits 750 ms on the main-thread scheduler, and then posts. The name `a` is unclear, and a reader has to look inside the event bus manager to learn that it broadcasts. So the manager's publishing method gets a descriptive name, `post`. That name probably matches what the underlying bus calls the operation.

Renaming the method, rather than wrapping it, means every caller has to move together. Those callers include WhatsUpPresenterImpl, ConnectionInteractorImpl, QAListFragmentPresenterImpl and RealTimeManager, in Java and Kotlin alike. If any `a(...)` call on the manager is missed, the build fails. Nothing changes at runtime: the same events go out in the same order, and the 750 ms delay stays. A test only needs to check that openMeWithEdit still delivers OpenMePageWithEditEvent on both the HomeActivity path and the other path.